The lazy tag item lambdas call the Compose runtime through short, opaque member names on Composer, on Modifier's companion and on ComposeUiNode's companion. Readers cannot tell what each call does, for example which one skips, which one starts or ends a layout node, or which one reads the composite key hash. The code should read in the runtime's own vocabulary, consistent with the sibling lambda classes being brought to the same form. Rendering, skipping, the "TAG_ITEM" test tag and the order of Box, Text and Spacer must not change.

Both branches of LazyTagItems.invoke follow the usual composable-lambda shape. They fill bits 0x30 of the flags from a change check on the index, then decide whether to run. The decision is a call taking the low flag bit and a boolean that is false only when the flags masked with 0x91 equal 144. If the call answers true, the body runs; if not, the group is skipped to its end. The second branch then builds a Box by hand. It reads the composite key hash and the current composition local map, materializes the modifier, checks the applier, starts a reusable node, creates or reuses the node, runs five Updater setters, emits the Text, ends the node and adds a Spacer after it.

All of this works. The problem is that every step goes through a one- or two-letter member: d, s, L, o, q, j, I, f, K, r, v, and b, d, e, f, g, h on the companion. That makes the flow hard to check by eye. The comments here already have to explain which letter pairs with which, for example that I() pairs with v(). I want each call to carry the runtime's real name: changed, shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode. The Updater targets become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, and the constructor becomes getConstructor.

One thing needs care: shouldExecute takes its arguments in the other order from s. The boolean comes first and the low flag bit second. A plain rename would pass an int where the boolean belongs, or pair the wrong values. So in both branches I move the (flags & 0x91) != 144 test to the first position and flags & 1 to the second, and I keep the negation in the second branch's early return. The skip case stays exactly the same: 0x90 skips, while 0x91 or 0xA0 runs the body. Modifier.Companion.a becomes the bare Modifier.Companion object, and ComposeUiNode.b0 becomes ComposeUiNode.Companion. Modifier.Companion still feeds the same padding, background, test tag and size chain.

I prefer this to wrapping the opaque calls in local helpers. Helpers would add a layer without removing the confusion, and they would not match the other lambda classes. There, the same flag checks are moving to shouldExecute, skipToGroupEnd, changed, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Resource IDs, TextStyle arguments, TextKt.b, Updater.c and Updater.b, and ColorResources_androidKt.a are not part of this and stay as they are.

The node sequence must stay balanced: startReusableNode before the branch, createNode(function0) only while inserting, useNode otherwise, and endNode after the Text, with the Spacer outside the pair. The null-applier path still throws right after reporting. Some comments in the file still use the old letters, such as composer.d(index) and the I()/v() pairing. They still describe the right behavior, but they probably want rewording later so they match the new names. The same goes for composer7.E in the tutorial lambda, which keeps its old name in this pass.

A test should pin down behavior, not names. With flags 0x90 nothing is emitted and the group is skipped; with 0x91 or 0xA0 the item is drawn. The second branch should produce a node tagged "TAG_ITEM" containing the label at the given index, followed by a Spacer sibling. An index outside items should still throw IndexOutOfBoundsException. Swapped shouldExecute arguments would most likely show up as a compile error or as wrong skipping, so the skip cases are the ones most worth asserting.